Two AppHelper methods that build MQTT topic strings have misleading names. buildUrlPrefix returns the "01/<username>/" topic prefix, not a URL. buildSignedKey returns a "01/<serial>/S/<code>" command topic, not a signed key. Rename them so callers read as what they actually build.

In AppHelper, buildUrlPrefix concatenates "01/", the stored settings username and "/". Its doc comment already calls this the first two segments of the user's thermostat topics. buildSignedKey joins "01/", the serial, "/S/" and a code, which the comment describes as a legacy-broker command topic. Neither involves URLs or keys. The names confuse readers at call sites like the firmware upgrade flow, where publish gets a "signed key" for codes B8 and B9. I'm renaming them to buildTopicPrefix and buildCommandTopic. Both bodies stay untouched, so every topic string stays exactly as it is.

A pure rename means updating every caller in the same step. That covers isValidDevicePath in this class, the wildcard unsubscribes in RoomOverviewActivity, AccountManagerActivity and MqttManager, MqttManager.publish, and the upgrade tasks and fragment. Any other references still need a project-wide search. A test should check that buildTopicPrefix produces "01/<user>/" and buildCommandTopic produces "01/<serial>/S/<code>".